The diagnostic that walks the app's private files (`DisplayAllInternalFiles`) writes the full contents of every file to the system log. It also creates or empties a file for each one in the shared public Downloads folder, and that file never gets anything written to it. Private app data should stay inside the app. The log should say only which file was read and how large it was. Each file's contents should be copied into storage that belongs to the app, so they are still there for inspection.

Today `DisplayAllInternalFiles` goes through `fileList()`. For each file it opens an input stream with `openFileInput` and opens an output stream to "BFTV" + name + ".txt" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It then reads byte by byte, widening each byte into `fileContent`, and logs that whole string as "File as string". Nothing in the read loop writes to `outputStream`. So the public file is created or truncated and left with no contents, while every byte of private data goes to logcat.

I want the copy to be real and kept private, and the log kept small. `dirRoot` becomes `getCacheDir()` from the application context, so the BFTV file sits in the app's own cache. Inside the read loop I write each byte to `outputStream`, so the copy matches the source byte for byte. The "File as string" line becomes a count from `fileContent.length()`. Each byte is widened to one char, so that count equals the number of bytes read. I could use `getFilesDir()`, but then the copies would show up in `fileList()` on the next run and be copied again. The cache directory avoids that, although the system may clear it. Once nothing uses `Environment`, its import goes.

The copy loop still writes one byte at a time and still builds `fileContent` with string appends, which is slow for large files. Correctness comes first here. I still need to check that `outputStream` is closed, probably in a finally block, or the copy may be incomplete. A file that fails is still only printed, and the loop moves on to the next file. A test should check three things: a cache file named BFTV<name>.txt exists with the same bytes as the source, the logged count equals the source size, and nothing lands in Downloads.